The two custom views for letter slots and input keys keep their current item in private fields with awkward names like `char_`, and their `setChar` methods take a parameter named `_char`. These names don't say what the value is and read poorly next to the real `char` property of the items. Give the fields and parameters clear, descriptive names in both views without changing any drawing, enabled-state or animation behaviour.

In LetterView the nullable `char_: ItemLetter?` holds the current item. `setChar` reads its previous input char to decide on the press animation, then stores the new item and copies its `enabled` into `isEnabled`. `onDraw` picks `bgPaint` or `bgHelperPaint` based on `char_?.enabled` and draws `char_?.input` if it is present. InputView has the same naming with a `lateinit var char_: ItemInput` that its `init` block sets. The underscore names exist only to avoid clashing with the `_char` parameter. I'll rename the fields after what they hold, `letter` and `input`, give each parameter the same name, and write the assignment as `this.letter = letter` or `this.input = input`. That is clearer than inventing a second synonym. Inside `setChar` I have to check every read: the old value must come from `this.letter`, and the new one from the bare parameter.

The only logic change allowed here is none. Null handling, the `enabled` checks and the order of the scale-animation comparisons should stay exactly as they are. The comments that name `char_` need updating too. The main risk is TaskTest: it reads InputView's private field by reflection using the string `"char_"`. The compiler won't catch that, so the string has to become `"input"`. I should also search for any other reflective or string-based access to these fields. The existing TaskTest typing flow is the check, since it exercises that reflection lookup and fails if the field name is wrong.